A Find restricted to "Selected Text Only" begins at the caret, which sits at the end of the selection, so the first match inside the selection is skipped or the search comes up empty. Forward searches limited to a selection should begin at the selection's start.

When I select a range and run Find with search-selected on, the search probably starts from the caret. After a selection the caret sits at the selection's end, so a forward search has nothing left to scan inside the range. It either misses or lands on a match outside it. For a selected-text search, the starting point should be the selection start, not the caret. I'll make that change in the Finder code path that picks the start offset. Keeping the caret-based start for ordinary searches avoids disturbing repeat-find behaviour. I still need to check that a backward search within a selection starts from the selection end, and how wrap-around behaves inside the range.

The test should make this concrete. The text is "foo bar foo bar foo", with 4 to 15 selected. That range excludes the "foo" at 0-3 and the one at 16-19, and contains only the one at 8-11. The test sets searchSelected on options from defaultOptions, since the stored options are shared. It starts performFind on the event thread with invokeLater because the dialog is modal, answers the dialog with "foo", and asserts the selection "8-11".